The batting and bowling record lists on the team records screen live in two nearly identical adapters that differ only in which ranking screen a tap opens and under which extra key the row position is sent. Any fix to one has to be repeated in the other. I want a single shared adapter with the bowling list reusing it, and tap behaviour unchanged for both lists.

TeamRecordAdapter inflates a row per record name, binds the text, and in RecordHolder.onClick builds an Intent to RecordsPage. It puts the adapter position under "positionatbattingrecordrv", adds the team table name under "com.example.stat.teamTableName", and starts the activity. BowlRecordAdapter repeats all of that except the target is RecordsPageBowl and the position key is "theposition". I'll pull the part that differs into a package-private hook, recordPage(Context, int), which returns the Intent with the position extra already set. onClick keeps adding the team extra and launching. BowlRecordAdapter then extends TeamRecordAdapter and overrides only that hook.

This is simpler than a strategy object or a class parameter, because the two adapters differ in two values that belong together. Since BowlRecordAdapter will extend it, TeamRecordAdapter must not be final, and its constructor taking names and team has to be accessible to the subclass. Those are probably already fine but need checking. A test should pin, per adapter, the target activity class, the position extra key and value, and that the team extra is still present.